The identity prompt in the chat (where a visitor picks a field such as email or phone and types a value) has three problems. When a message holder is recycled, it can come back still showing the typing step of an earlier message instead of the pick step. The back and submit buttons share one background, so one of them can render wrong. The email field does not act as a normal email text input. The prompt should always start at the pick step, both buttons should draw correctly, and the email field should behave as an email text field.

Right now the theming code makes one RoundedBackgroundDrawable and sets it as the background of both backButton and submitButton. The comment notes this sharing. But a drawable holds the bounds of only one view at a time. Whichever button lays out last sets the bounds, and the other button can draw its rounded background at the wrong size or position. The fix is simple: keep the existing instance for backButton and build a second one with the same strongColor and 2.0F for submitButton. I'll reword the comment so it explains why there are two drawables. I could call mutate() or use a ConstantState copy, but a plain new instance is clearer here.

For ASK_EMAIL, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard probably doesn't treat the field as text at all. I'll combine it with TYPE_CLASS_TEXT. The phone case and any other cases also need a check for whether they set a class.

bind() already reassigns identity and the timestamp, rebuilds the adapter and sets the text. It never resets step or the visibility of askIdentityMessage and pickIdentityMessage. So if a holder was left in the ask step and is then reused for another message, it stays in that stale state. I'll set step to Step.PICK, hide the ask view and show the pick view. This must happen before the single-option auto-select, because onOptionSelected can move the holder on to the ask step again, and that transition must still win. I'll also update the doc comment to mention the reset.

Tests should check three things. A holder that is bound again after entering the ask step comes back at the pick step. With a single option, binding still moves straight to ask. The two buttons end up with distinct background drawables.